The racing screen code is full of bare numbers whose meaning you have to look up. Key codes such as 48–57, 42 and 35, the drawImage anchor values 20 and 17, and the player state 400 all appear as raw integers. That makes the key handling, the name-entry keypad, the lap-bar drawing and the music check hard to read and easy to get wrong when edited. I want these values written in terms of the standard MIDP names they stand for. Behaviour on the device must stay exactly the same: same keys, same image placement, same music-state check.

Right now the game screen handles input and drawing with literal integers. The name-entry setup fills keyCodes with 50 through 57 plus 48, and starts lastKey at 48. mapKeyCode switches on 54, 52, 56, 50 and 53, next to some negative device-specific codes, to produce the action values 300 to 306. KEYPRESSED drops 42, 35 and 49 and resets the hud on 51. The lap bar is drawn with anchor 20 in six places, and isMusicPlaying compares the player's state with 400. The menu code draws the logo with anchor 17. Each of these is a standard MIDP constant in disguise, and only a comment tells the reader what it means.

There is no functional bug. The problem is readability and how fragile the code is to edit. Someone changing the keypad layout or the anchor has to know that 20 is top-left and 17 is top-centre, and that 400 is the started state. The existing comments even spell this out ("400 is Player.STARTED"). That is a sign the names belong in the code and not in the comments.

I'll use the MIDP constants directly: Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for the keys; Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER for the anchors; and Player.STARTED for the state. These are the spec's own values (KEY_NUMn is the ASCII digit, TOP|LEFT is 20, TOP|HCENTER is 17, STARTED is 400), so the compiled behaviour does not change. I could add local named constants in this class instead, but that would just rename things the platform already names. It would also make the code read less like ordinary MIDP code. Canvas needs a new import. Graphics is already imported. Player is probably already imported, since musicPlayer is used that way, but I should confirm it compiles.

The switch in mapKeyCode needs compile-time constants for its case labels. The Canvas KEY_ fields are static final ints, so they qualify. I'll leave the negative codes (-62, -61, -60, -59, -26, -1) as literals, because Canvas has no standard names for them. The action values 300–306 are the game's own codes, so they also stay out of scope here. The flag drawImage call uses anchor 0. That is a different literal with no simple named equivalent matching its current form, so I'll leave it untouched rather than risk changing how it draws. I'll replace the comment in isMusicPlaying that explained 400, since the code now says it. The KEYPRESSED comment still cites ASCII values. It's still accurate, though it could be tidied later.

The logo anchor in the menu manager needs the same treatment, so the project uses one style for anchors. Any other drawImage calls with literal anchors, and other raw key codes elsewhere, still need a look for consistency. I won't widen this change without checking each one.

A test should pin down that nothing moved. Each keypad key should still produce the same letter group during name entry, and the 0 key should still give '_'. Keys 2, 4, 5, 6 and 8 should still map to actions 302, 300, 306, 301 and 303. Star, pound and 1 should still be ignored, and 3 should still reset the hud. On screen, the lap bar and the logo should sit exactly where they did. isMusicPlaying should be true only while the shared player is started.